The order detail action listener resolves its order event handler through ten different single-use provider classes, one per click case, with letter-suffixed names that say nothing about what they resolve. This makes the bindings behind each button hard to follow and audit, and it lets cases that send the same kind of action drift onto different bindings without anyone noticing. The listener should resolve handlers through the same consistent set of providers used for this protocol component elsewhere, with every click case still dispatching exactly the event it dispatches today.

Each click case in OrderDetailActionListener follows the same pattern. It takes the root Scope from GlobalContext's ScopeRegistry, builds a SYNCHRONIZED lazy around a provider constructed with that scope and two nulls (no qualifier, no parameters), reads the value immediately, casts it to OrderEventHandler and calls handleEvent with an action built from orderDetail. The only thing that differs between cases, apart from the action, is the provider class. Today these are ProtocolComponentsProviderA, C, D, E, F, G, H, I, J and K, each used by exactly one case.

The problem is that these are ten separate provider types, and their names give no hint of what they resolve. Whether the pay-now button and the pick-up change button reach the same handler depends on what each letter-suffixed class asks the scope for, and the call site can't tell you. The comment before the ViewExpress case says plainly that cases sending the same event can reach different bindings because each has its own provider. That might be intended in a few places, but with ten distinct classes it is impossible to tell design from accident.

I plan to point every case at the numbered ProtocolComponentProvider classes, which are already the providers for this protocol component, and leave the surrounding code alone. The mapping is: A, F and J go to ProtocolComponentProvider7. C, G and K go to ProtocolComponentProvider8. E and I go to ProtocolComponentProvider13. H and D go to ProtocolComponentProvider9. I should check this mapping against what each old provider actually resolves, rather than guessing from the order of the cases, because swapping two of them would compile and then fail only on the first click. One alternative the code suggests is to fold the repeated lazy-then-getValue sequence into a single helper. I'm leaving that out. The lazy is created and read in the same step, so it caches nothing between clicks, and collapsing it changes structure in a way that has nothing to do with which binding is chosen. Keeping the scope lookup, the lazy mode and the null qualifier and parameters exactly as they are keeps this a provider swap only.

The edge cases come from the cast. Every case still casts the resolved object to OrderEventHandler without a check, so if a replacement provider resolves something of another type, that button throws ClassCastException when tapped. The comment at the first case already warns about this. The ViewExpress comment about separate providers per case probably needs a look once the cases share providers. I haven't confirmed which providers cases 10 and 12 end up with, so I'll check the comment against them rather than assume it still holds.

Other call sites follow the same renaming. The identify and offline-certification view models, the cert publish models, StepOne and TradeOrderActionClickListener each move their lazy initializers to providers named for what they inject. I should confirm that the old letter-suffixed classes lose their last reference afterwards, and only remove them if nothing else in the project uses them.

A test should drive each click case against a root scope holding a recording OrderEventHandler. It should assert the exact action each case sends: ViewExpress with the order number, ModifyPickUpAction with the order number and pick-up address, SendGoodsAction, the PriceFormatter pay-now, view-report and order-action conversions, and the refund case that sends the top-level order number. It should also confirm that no case throws on the cast, so a wrong provider shows up as a failing test rather than a crash in the field.